The binding class for the biaodi root item layout exposes only its RecyclerView, so code that binds this item cannot reach the type label in the layout. It should expose that label alongside the list, so adapters can set the section's type text directly.

Today ItemBiaodiRootBinding has a single public field, recycleView, and its protected constructor takes only that view after the usual binding component, root and local field count. The item layout probably already has, or is gaining, a TextView with the id tvType. Because the binding does not mirror it, callers would have to fall back to findViewById. The binding has to match the layout's ids. I add a non-null TextView field named tvType, import android.widget.TextView, and extend the constructor to accept and assign it after recycleView.

Related bindings get the same treatment, such as ItemInvestNoteYearMonthBinding gaining day and titleTxt. Some also change field types, for example viewpagerContainer becoming a ViewPager2. The generated Impl subclass still needs a look, because it must pass the TextView into the new constructor parameter in the right order. A test should check that inflating the item yields a non-null tvType whose text can be set.